On the group payment screen, the masked card number comes out wrong: dashes leak into the visible prefix, or masking fails outright when the stored number has no dashes. The expiry date picker also reopens itself after a date is chosen, and one service call swallows errors silently, which makes failures hard to diagnose.

The masking takes `fResult.kart_no.substring(0, 6)` and `substring(12, 19)`, which only makes sense for a 19-character dashed string. Even then, the first six characters include a dash, so the prefix shows five digits and a separator. A plain 16-digit number throws on the upper bound of 19. I want to strip the dashes first and then take digits 0–6 and 12–16, giving the six-digit prefix plus the last four around "XXXXXX". Stripping is better than recomputing offsets for each format, because it works the same whether or not dashes are present. A number with fewer than 16 digits still throws inside the existing try, so I should check what that catch does for `ccNo`. A test should cover dashed and undashed 16-digit inputs and check that both give the same masked string.

The method that writes month/year into `ed_boo_sk_tarihi` ends by calling `showDialog(DATE_DIALOG_ID)`. It probably runs after the picker returns, so the dialog pops up again right after the user picks a date. Removing that call fixes it, but I need to confirm the dialog is still opened from the field's own trigger. Separately, the empty catch before `return spResponse` should at least log `e.toString()` so service failures show up.